The static `cast` helpers on several classes, including `EntityGroup` and `WrappedTextField`, share one generic name. At call sites it is hard to tell which conversion runs, and the names can clash. Each helper needs its own distinct name. Behaviour must not change.

In `TrackController`, the deserialization code turns `reader.readObject(...)` results into cursors through `EntityGroup.cast`. This happens in three places: both branches that fill `cursors[lane]` (one reads index 67, the other -1), and the header read that sets the single `cursor` field. Because the same bare `cast` name exists on other classes, the call does not show which conversion applies. It can also probably collide with similarly named statics elsewhere. I am renaming the `EntityGroup` helper to `cast8`. That name is unclear on its own, so it needs a short doc comment. In the same pass, `WrappedTextField.cast` becomes `asWrappedTextField` in `DialogPanel`.

This is a pure rename. The read indices, the `Group.readFrom` calls and the field assignments all stay exactly as they are. Every other caller of the old names across the project still needs a look. Leaving an overload under the old name would keep the ambiguity alive, so I will not add one. A test should show that a track and a dialog loaded from the same data end up with the same cursor, layer and label objects as before. A full build is the check that no call to the old names remains.